In the promotion program DAO, the method that counts a customer's sale orders in the current period builds its query in a builder called `sql2` with a parameter list called `params2`. Nothing in the method explains the "2", so a reader has to trace the whole block to learn it is the order-count query. The same vague numbered naming shows up in other DAOs. I want these locals renamed so each one says what it holds. The query text, the parameter order and the count returned must stay exactly as they are.

The method first gets a date window from `ExceptionDayDao`: `fromDate` from `getBeginDateText` and `toDate` from `getEndDateText`. It then builds a count query in one of two forms. If `configModel` is null, or its `catIds`, `subCatIds` and `brandIds` are all empty, it counts rows in `SALE_ORDER` for the shop and customer. Those rows must have a positive amount, `TYPE = 1`, `APPROVED IN (0, 1)`, and an approved date or order date inside the window. Otherwise it joins `sale_order` to `sale_order_detail` and `product` under the same customer, shop, type, approval and date conditions. It then adds an `IN (...)` filter for each non-empty category, sub-category or brand list. The result is read from the `AMOUNT` column into `amountOrder`.

The problem is only readability. `sql2` and `params2` suggest a second query that relates to a first. Inside this method they are simply the order-count statement and its bound values. A maintainer has to read the whole block to learn that. The same pattern runs through nearby DAOs. `GroupLevelDao` uses `sqlQuery2`, `params2`, `c2` and `sqlQuery3` for sub-level and detail lookups. `DebitDetailDao2` uses `sql2`, `c2` and `c3` for the training score and shop distance reads. So I'm doing the renames together, one naming cleanup for all of them.

I'll use `orderSql` and `orderParams`. They follow the shape I'm using elsewhere: `subLevelSql`/`subLevelParams`, `detailSql`/`detailParams`, `scoreSql`/`scoreCursor`, `shopCursor`. The `Sql`/`Params` suffixes keep the builder and the list clearly paired. I considered pulling each branch into its own helper or a shared query-builder, since the two branches repeat the date logic. That would change structure and risks changing placeholder order. This pass should be a pure rename. I'm also keeping `StringBuilder` and `ArrayList<String>` as they are, and leaving `cursor`, `amountOrder`, `fromDate` and `toDate` alone. Those names already say what they hold.

The risk is a reference I miss. There are many appends and adds across both branches and the three optional filters. One leftover `sql2` would either fail to compile or, worse, point at some other variable in scope. I'll check that no `sql2` or `params2` is left in the method, and that the `rawQuery(orderSql.toString(), orderParams)` call uses the renamed pair. Placeholder order has to stay the same in each branch. The unfiltered branch binds shopId, customerId, then fromDate, toDate, fromDate, toDate. The joined branch binds customerId first, then shopId, then the same four dates. Renaming doesn't touch any of that, but I'll confirm each `add` stays next to its `append`.

Other places need the same care. In `GroupLevelDao` the comment that mentions `params2` must be updated to name `subLevelParams`, or it will point at something that no longer exists. In `DebitDetailDao2` the second method reuses `c` after an earlier close. I rename only the SQL buffer there and keep the note about that reuse. I'll also check that no other local in those methods already uses one of the new names.

A test should pin the exact SQL string and the parameter list for both branches. One case has `configModel` null, and the other has category, sub-category and brand ids set. Both should match what the code produces today, and the count read from a small fixture should come out the same. If there's an existing test for this count, it should pass unchanged. The build succeeding is the main check against a missed reference.